Scrolling in the game summary screen and the onboarding screen goes through a project-local `ScrollModifiers.scroll` helper. Its only clue to direction is a bare trailing boolean, so a reader has to guess that `true` means vertical and `false` means horizontal. We want these screens to use the standard Compose vertical and horizontal scroll modifiers, so direction is explicit and behaviour matches the framework defaults. The summary content and the onboarding form should still scroll vertically, and the horizontal row under a summary section title should still scroll sideways. All of them should be enabled, use the default fling and not scroll in reverse.

Today each scrolling container builds its modifier with `ScrollModifiers.scroll(modifier, rememberScrollState(...), flag)`. From the call sites I read the flag as orientation. In the game summary body it is `true` on a padded column. In onboarding it is `true` on a full-size column whose comment says it scrolls vertically. Under a section title it is `false` on a `Row`. What the helper does beyond picking a direction, such as fling, enabled state or semantics, still needs a look. Either way the boolean reads badly, and a row that should scroll sideways looks as though it is merely "not scrolling".

I'll swap each call for `ScrollKt.verticalScroll` or `ScrollKt.horizontalScroll`, choosing by the old flag. I'll pass `enabled = true`, a null fling behavior so the default applies, and `reverseScrolling = false`. I prefer this to adding an enum or a second boolean to the helper. The framework calls already name their axis and carry the enabled, fling and reverse options, so keeping a wrapper adds nothing. The false flag on the title row must become `horizontalScroll` with enabled set to true, not a disabled scroll. I'll keep the modifier order exactly as it is. In the summary, padding from `contentPadding` plus 16 is applied before the scroll. In onboarding, the 24/24 symmetric padding sits inside the scroll. Moving either would change where content clips.

Other screens probably use the helper too, so I'll search for every `ScrollModifiers.scroll` call and convert it. Then I'll decide whether the helper can be deleted. Tests should check that the summary column and the onboarding column scroll vertically and the title row scrolls horizontally. They should also check that each container starts at offset 0 and the padding stays in its current place.